The viewer test that swipes back onto the ad first in the list, and checks that the viewer stays on the first image, swipes before the picture has loaded. It should wait until the image is actually shown, so that the test exercises the real on-screen state.

Today the test opens the image at index 1 with openImage and immediately swipes on R.id.swipe. Then it asserts that no next activity was started and that the viewer is not finishing. Nothing makes sure the cover ImageView has its picture yet. So the swipe can land while the image is still loading, and the test may pass or fail for reasons unrelated to the ad-skipping logic. The cover probably sits under the option rows and loads asynchronously, but I'd confirm that against the layout.

I'll look up R.id.cover on the viewer and use TestSupport.waitFor until its drawable is a BitmapDrawable before swiping. Checking the drawable type is better than a fixed sleep, and better than just checking for non-null, since a placeholder drawable could already be set. I still need to confirm that the loader sets a BitmapDrawable under Robolectric, or the wait never ends. The new imports are BitmapDrawable and ImageView. The existing assertions stay as they are.